The label icon's sized modifier does not compile. ComposeHelpers.sizeInModifier returns a type that cannot be assigned directly to a Modifier local. The close and delete icons have the same problem. The icons need to build again, keeping their screen-factor scaling intact.

In LabelComposable, the icon reads the WindowSizeClass from AppLocals.LocalWindowSizeClass. It then calls ComposeHelpers.sizeInModifier with a base size of 15, the class's screenFactor, the composer, false, and the incoming modifier cast to w0.j_2. The result goes straight into a local declared as Modifier. The helper's declared return type is probably broader than Modifier, maybe Object or an unclear interface, so the assignment fails to type-check. The smallest fix that leaves behaviour alone is an explicit cast to Modifier at the call site. Changing the helper's signature would spread into every other caller, and I have not checked those yet.

The same line appears in CloseIconComposable and DeleteIconComposable, both with base size 40, so those get the same cast. Other callers of sizeInModifier still need a look. A test should check that the icon's modifier is still sized from the base value times screenFactor, and that the cast does not throw at runtime.